The login screen's restart blocks for ChoiceSection and proPlanContent are still built as one-off inline lambdas. Most other screens build their restart blocks the same way, and they should hand their restart work to shared dispatcher objects too. Bring these two in line with the rest so recomposition goes through the same path everywhere. Each function must still be called again with its original arguments and the caller's flags.

Right now both functions end by setting scope.d to an inline lambda. It calls the function again with the composer it is given and O.d_2.a0($changed | 1). As the comment says, it passes the caller's $changed, not $dirty, so a restart checks the arguments again. I want that behaviour kept exactly. I'll use the existing shared dispatchers rather than write new per-screen classes, since the other screens will use them too.

For ChoiceSection I build a DispatchLambda from selected, style, modifier (cast to a0.q_2), onClick and $changed. I still need to check which kind that five-argument constructor picks, and that its branch calls ChoiceSection with the arguments in the right order.

ContentDispatcher has no branch for proPlanContent yet. I'll add kind 3, which casts both callbacks to a4.a_2 and ORs the stored flags with 1. I must make sure the order in which the constructor stores aoUsarPrincipal and aoCriarPerfil matches the order the branch reads them back, or the two callbacks get swapped.

A test should force each composable to restart. It should check that the same callbacks and arguments come back, with flags equal to the original value ORed with 1.